Two problems in the ad handling. First, when the ad SDK reports that it has finished initializing, or that a cross-promotion is showing, after the Corona activity is already gone, the app crashes instead of ignoring the late callback. Second, when the app returns to the foreground, a banner is resumed only if an AdManager also exists. A banner shown without one stays paused. Late callbacks should be ignored quietly, and every existing banner should resume with the app.

In `onFSAdSdkInitialized` and `onCrossPromotionShow`, the code calls `CoronaEnvironment.getCoronaActivity().runOnUiThread(...)` directly. These callbacks arrive from the SDK whenever it is ready, and the activity can already be torn down by then. When it is, `getCoronaActivity()` returns null and the call throws. I add a null check at the top of each callback and return early. There is no activity left to run on, and dropping the event is better than crashing.

`onResumed` has the second problem. It fetches the activity, checks it for null and resumes the banner, but all of that sits inside `if (adManager != null)`. The existing comment admits that a banner is resumed only while an AdManager exists. The banner in `adMobAd` does not depend on the AdManager, so I pull the activity lookup and null check up to the top of the method. `adManager.onResume(activity)` then runs under its own check, and the banner resume becomes a separate sibling check. I keep the second `adMobAd` null check inside the UI-thread runnable, because `onExiting` may clear the banner between posting and running. Getting the activity once up front also means neither branch has to repeat the lookup. I leave the pause side untouched in this method. As the comment notes, `onPause` takes no argument, so whether its banner handling needs the same un-nesting still needs a separate look.

A test should resume the runtime with a banner present and no AdManager, and check that `adMobAd.resume` is called. It should also cover a null activity in `onResumed` and in both SDK callbacks, and check that nothing throws and nothing is dispatched. Finally, it should clear `adMobAd` after the runnable is posted but before it runs, and check that `resume` is skipped.